The rate-and-comment sheet for participated events has fallen out of step with the shared dialog helpers, view-model plumbing and network result types it depends on. When the rating changes, it should still open the dialog with the chosen rating, and the sheet should build and behave as before.

Today `CommentEventHandler` handles `ParticipatedEventCommentEvent.RatingChanged` by calling `owner.showFragmentDialog(owner.viewModel, event.rating)`, imported from `com.dralerex.wellemex.app.deeplink`. It reaches into the fragment's `viewModel`, but the fragment declares that property private, so the handler cannot see it. I'll make `viewModel` non-private on `ParticipatedEventCommentFragment`. I'll also switch the handler to the dialog helper it should use now, probably `showDialog` from `app.deeplink`, passing the same two arguments. I'd rather point at that helper than keep a local wrapper under the old name, which would only duplicate it. I still need to check that `showDialog` accepts the view model and an `Int` rating in that order.

Nearby code has to move with it. The fragment sends a sealed action type for save, rating and text changes. It reads `binding` instead of `viewBinding`. The save path calls `repository.editComment` and publishes through `events.update`. The result `when` now covers `NetworkResult.Loading`, which should do nothing. A test should check that a rating event opens the dialog with that rating, and that a loading result leaves the state untouched.